Trail fading is wrong when an actor's trail has empty slots. Each point should fade and spin by its position in that actor's history, newest brightest. Today a gap in the history makes every older point behind it look brighter and rotate as if it were newer, so partial trails render inconsistently.

In the draw loop, `j` resets to 0 at every multiple of `TRAIL_LEN` and goes up only when a slot is drawn, meaning `xHistory[i]` is not `Float.MIN_VALUE`. So alpha, set as 1 - j*.2, counts drawn points rather than slot positions. If an actor's newest slot is empty, its next slot gets alpha 1 instead of 0.8. The whole rest of that trail shifts up a step. The rotation uses `180 * alpha`, so it shifts as well. The extra reset when `j >= TRAIL_LEN` can never matter, because the counter is already reset at each group boundary.

The simplest fix is to take the slot index directly from `i % TRAIL_LEN` and drop the counter. Each point's alpha and spin then depend only on its slot, whatever the other slots hold. This relies on slot 0 of each group being the newest, which the comment states. I still need to check that the code filling `xHistory` and `yHistory` writes in that order. A test should leave an actor's first slot empty and confirm the second slot draws at alpha 0.8 and not 1. A full trail should still draw at 1, 0.8, 0.6, 0.4 and 0.2.